A request can report both a timeout and a result. If the response arrives at almost the same moment the timeout fires, the result path can pass its cancellation check, and then the timeout runnable marks the request canceled and calls onTimeout anyway. Callers then get two terminal callbacks for one request. Each request run should deliver exactly one of the two, and a new run should start fresh.

Today mTimeoutRunnable calls markCanceled() and then onTimeout(). Meanwhile onStateChanged checks isCanceled() and, if the flag is not set, goes on to deliver the result. The comment relies on the flag being set before the report, but the check and the timeout run on different threads with nothing tying them together. The timeout can fire after onStateChanged has read isCanceled() as false, so both callbacks run. The flag only covers the case where the timeout gets there first.

I want the check and the claim to be one atomic step on each side. I'll add a private lock object and a delivered flag. In onStateChanged, under the lock: return if canceled, otherwise set delivered. In the timeout runnable, under the same lock: return if already delivered, otherwise markCanceled(). onTimeout() and the actual result delivery stay outside the lock so callbacks never run while holding it. Removing the timeout runnable from the handler alone would not close the window, because the runnable may already be executing. makeRequest must reset delivered to false so the request can be reused. Whether the cancel flag is also reset there still needs a look. A test should race a completion against the timeout and assert exactly one callback, and check that a second makeRequest can still time out.